Each community test class carries its own private copy of the same helpers. These cover reaching the home screen past the first-run guide, logging a member in, and making plain GET and POST calls to the local server with URL encoding. The copies can drift apart, and every new test class has to paste them in again. The app-driving and server-calling helpers should live once in the shared test runner so every test class uses the same steps. This test class should keep behaving exactly as it does today.

Right now this test class drives the app through an `app` runner but keeps several helpers to itself. `home()` launches the app, taps "buttonConfirm" if the current activity is `ActivityGuideAccessApp`, and asserts that we landed on `ActivityMainPage`. `login(id, pw)` goes home, calls `app.loginAs`, then goes home again. At the bottom of the class, static `enc`, `get`, `post` and a private `call` open an `HttpURLConnection`. For POST, `call` sets output on and closes an empty body, then reads the response as UTF-8. The sibling search and follow test classes carry the same blocks. That duplication is the problem: one fix to the guide handling or the HTTP call has to be made in three or more places.

The runner class already owns `launch`, `tap`, `loginAs` and `current`, so `home` and `login` belong there as instance methods. Written there, they can use `current` and `tap` directly. The HTTP helpers don't depend on any activity state, so they fit as static methods on the runner. Test classes can then static-import them and keep calling `get(...)`, `post(...)` and `enc(...)` unchanged, which keeps call sites such as the feed-paging loop that posts to feed_update.php untouched. I could have pulled them into a separate base class that tests extend instead. That would clash with the existing composition style, where each test holds an `app` field, and it would force an inheritance chain on Robolectric test classes for no gain.

For this class, every `login(...)` becomes `app.login(...)` and every `home()` becomes `app.home()`. That includes the fallback inside `community()`, which only goes home when the current activity isn't `ActivityMainPage`. The local copies and the now-unused imports go away: `ActivityGuideAccessApp`, `CommunityFrag`, and the java.io and java.net classes. `java.time.Duration` stays because other helpers here still use it. `ActivityMainPage` stays too, since `community()` still checks for it.

The runner's versions have to behave exactly like the removed ones. The guide check must stay conditional, so a second launch without the guide doesn't fail. The assertion on `ActivityMainPage` has to remain, because several tests depend on starting from home. `enc` must keep UTF-8, since the hashtag test passes Korean text such as "고양이". POST must keep sending an empty body so the server accepts it the same way. The `localserver.fail` property test still relies on `login` then `community()` reaching `EtcErrorActivity`, and that path is unchanged.

The other test classes need the same treatment. The follow and search tests switch to `app.login` and static-import `get` and `enc`, with the follow test also importing `post`. The runner also gains shared `fragment`, `row`, `rowWith`, `shown` and `frames` helpers for them. This class keeps its own `fragment`, `row` and `view` helpers for now. Its `row` takes a string key rather than an index, so I leave it alone rather than forcing it onto the runner's signature.

No new behaviour needs testing. The existing tests are the check: every test here should pass unchanged once it calls the runner's helpers. That covers the deep-link and banner tests that start from `app.home()` without logging in, the logged-in flows, the paging test that seeds feeds through `post`, and the error-screen test. If any of them breaks, the moved helpers differ from the old copies.